The date helpers in TivoDateUtils are hard to use correctly. Several have one-letter names (e, a, d, c), one name is overloaded for unrelated jobs, and other callers use yet other names for the same jobs: formatDay, formatTime, format and formatDuration. A reader of the player's program info view cannot tell what a line of date code prints without opening the utility. I want each kind of formatting (year, weekday, time of day, date by pattern, elapsed time) to have one clear, consistent name across all callers. What users see on screen and what screen readers announce must not change.

Right now the program info view formats the first-aired date with TivoDateUtils.e when the player is supported and with TivoDateUtils.a(format, time) otherwise. The screen gets MM_DD_YY and the content description gets MMMM_DD_YYYY. The start time is built from TivoDateUtils.d plus TivoDateUtils.a(double), and its content description uses a(EEEE_MMMM_DD_YYYY_TIME, …). So a is overloaded: one form is a time-of-day formatter and the other is a pattern formatter, and only the argument list tells them apart. Other callers already use named but inconsistent methods for the same jobs: formatDay, formatTime and format(DateTimeFormat, …) in places like StatusMessageWidget and SideLoadingItemBase, and formatDuration in SideLoadingItemView2.

I'm settling on one vocabulary: formatYear, formatWeekday, formatTimeOfDay, formatDate(DateTimeFormat, time) and formatElapsedTime. I'm choosing these over the existing named variants because formatTime does not say whether it means a clock time or a duration, and format by itself is too generic. formatDate with an explicit DateTimeFormat keeps the pattern visible at every call site, which matters here because the visible text and the accessibility text deliberately use different patterns.

This is a pure rename, so behaviour must not move. The one place that needs care is ChannelListOverlay. There the old c was handed a long millisecond sum, and formatTimeOfDay probably takes a double like the other time helpers. So I cast that expression to double, keeping the DVR offset and raw time-zone adjustment exactly as they are. I also need to make sure no two overloads collapse into an ambiguous signature after the rename. The utility class itself, and any callers I haven't updated yet, still need a look so nothing keeps referring to the old names.

Tests should fix a timestamp and time zone and pin the exact strings from each renamed method. That means the year, the weekday, the time of day, formatDate for MM_DD_YY, MMMM_DD_YYYY, EEEE_MMMM_DD_YYYY_TIME, M_D and EEE_M_D_LOCALISED, and elapsed time. The expected values should be the ones the old methods produced. A view-level check on the program info view should confirm the aired text and its content description still differ when the player is unsupported.